The cookie terms dialog's view binding is broken. Its binding class resolves views through helpers with unclear names, `Utils.b` and `Utils.c`, and it claims to implement `Unbinder` without providing `unbind()`. As a result the dialog cannot be built or shown reliably, and nothing releases its views or click listeners when it is torn down.

The wanted outcome is a dialog whose slider, detail text, dots and arrows bind correctly, and whose bindings can be cleared cleanly. Users should be able to page through the GDPR slides and accept the terms, and a test should be able to cover that flow.

Right now `CookieTermsDialog_ViewBinding` assigns `termsSlider`, `detailText` and `termsSliderDots` through `Utils.b`. It assigns the two arrow `ImageView`s through `Utils.c`, after first fetching each view with `Utils.findRequiredView`. It is unclear what `b` and `c` are meant to be. The pattern matches ButterKnife's `findRequiredViewAsType` and `castView`, and the class already uses `findRequiredView` by its real name. The class also ends with an empty gap where `unbind()` should be, so the `Unbinder` contract is not met.

I'll call `findRequiredViewAsType` and `castView` directly. I'm not keeping the odd names or adding wrappers for them, because the standard helpers keep the failure message that names the field when an id is missing from the layout. For `unbind()` I'll follow the usual ButterKnife shape:
- Read `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a second call fails loudly instead of silently.
- Null `this.target`, then null every bound field: slider, detail text, dots and both arrows.
- Clear the click listeners on `arrowLeftView`, `arrowRightView` and `okView`, so the `DebouncingOnClickListener`s stop holding the dialog.

The same treatment applies to `TermsSlideView_ViewBinding`, which has the same `Utils.b` calls and no `unbind()`. In `CookieTermsDialog` itself, `termsSlider.a(pageChangeListener)` needs to become `addOnPageChangeListener`. Its `TypefaceSpan` import needs to point at the helpers package. The dialog also depends on `TermsPagerAdapter`, `ColorClickableSpan` and `LinkTouchMovementMethod`, so those need to exist as well.

A Robolectric test should pin down several things:
- The dialog shows with three tabs for three GDPR blocks.
- Tapping the right arrow moves the pager and updates the arrow drawables.
- The slide title comes from the matching block.
- Paging stops at the last and first slides.
- The OK button hands the same `TermsInfo` to `acceptTerms`.

Because `DebouncingOnClickListener` re-enables clicks only after the main looper runs, each tap has to idle the looper. Otherwise the second tap is dropped and the test misreads the paging.